The channels screen wrapper is still written against the old screen model and channels data types. The rest of the home and channels code now passes the shared menu host state and a generic result object instead. The wrapper's fields and constructor need to take those same types, so the channels screen composes against the current state without mismatched types.

ChannelsScreenWrapper keeps a screenModel typed as ScreenModel and a channelsData typed as ChannelsData. It sets both from its constructor, next to the callbacks, modifier, padding and changed flags. Nearby code has already moved on. ScreenStateLambda now carries a MenuHostState and calls ChannelsScreenKt.ChannelGrid with it. The channels actions read the view model state as a Result and unwrap a ChannelsScreenState from it. So whoever builds this wrapper probably now hands it a MenuHostState and a Result, and the old types no longer line up.

I'll switch the imports to app.home2.MenuHostState and common.Result and retype the two fields and the constructor parameters. I'll leave the names, field order and the other parameters alone so existing construction sites keep their argument order. The places that build this wrapper, and the composable it invokes, still need a look to confirm they pass and expect these types. A check should build the wrapper with a MenuHostState and a Result and see them reach the channels screen unchanged.